BtnItemLayout and SmsEdit behave differently when created in code instead of inflated from XML. Built in code, the item title is not hidden by default and the SMS send text does not get the primary color. Views made either way should start with the same defaults, so screens that build them programmatically look right.

Today the one-argument constructors of BtnItemLayout and SmsEdit call super(context) and then init(context) directly. The two-argument constructor takes the attribute path. That path probably reads the styled attributes and applies their fallback values, such as hiding item_title and colouring sms_text with colorPrimary. Code-built views skip it, so they end up with whatever the layout file alone sets. The simplest fix is to have the one-argument constructor delegate with this(context, null). With null attrs, obtainStyledAttributes should return each attribute's declared default. I could instead copy the default assignments into the one-argument constructor, but then the two copies could drift apart. I still need to check that delegating doesn't call init twice, and that the two-argument constructor handles null attrs without dereferencing it.

The test should use a real activity as the context. It should build each view with the one-argument constructor and assert two things: item_title is GONE, and sms_text's current text color equals colorPrimary. Those are the two defaults the code path was losing.